The callback that reports connection-state changes is called `Channel2`. The name says nothing about what it does. It also reads like a channel type, which is confusing beside real channel classes such as `MqttChannel`.

Anyone registering for connect/disconnect events has to guess what to implement. Rename it to a descriptive name, `ConnectStateListener`, and use that name everywhere listeners are added, removed, stored or notified. Behaviour must not change.

`SocketClient` keeps a synchronized list of `Channel2` listeners. `addConnectListener` skips a listener already in the list, and `removeConnectListener` takes one out. An `internalConnectListener` updates the connection state, and a loop inside `synchronized (this)` calls `connectState(ConnectStateEvent)` on every registered listener. So `Channel2` is simply a single-method connect-state callback. Its name hides that, and it clashes with classes like `MqttChannel` that implement both `ChatClient` and `Channel2`.

I could keep `Channel2` as a deprecated alias extending the new interface. However, every implementer and caller I know of is inside this project: `ImManager`, `SessionHub`, `ImClient`, `TaskWBMqtt`, `ConnectStatusForwarder`, `VoicePluginManager`, `MqttChannel`, and the `ChatApi` and `ChatClient` interfaces. An alias would leave two names for one concept, so a straight rename across all of them is cleaner.

`SocketSession.sendPacket` and `sendRequest` also take this type. Their parameter names suggest something else, so that probably deserves a separate look, but for this rename they simply follow the type.

Nothing else should move. The locking, the duplicate check, the list types and the notification order all stay exactly as they are.

A test should check three things:
- A listener registered through `addConnectListener` receives each `ConnectStateEvent`.
- Adding the same listener twice still produces one notification per event.
- After `removeConnectListener` the listener hears nothing.

Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.